The remote-config loader always calls its hard-coded production endpoints, for both the wallpaper and the regular case. A test run against a stub server needs these config requests to go to that server, like the app's other traffic, so tests don't depend on production.

Right now getRequestUrl in ConfigMapLoader picks one of two literal URLs depending on whether the package name counts as wallpaper. It then appends the query string from mParamMap when the map is not empty. Those literals bypass whatever redirection the stub-server test setup uses. The config fetch therefore goes to the real host while the rest of the app talks to the stub. The HttpConfig class in the app already owns URL constants and gains an onServer helper. Wrapping each base URL there keeps the choice of host in one place. The alternative is adding a server field or flag to this loader, which would copy that logic again.

Only the base URL gets wrapped, so the branch on isWallpaper and the query assembly stay as they are. I'm assuming onServer returns the URL unchanged when no server is set. That needs a check, so production behaviour doesn't move. The sibling config loaders and ConfigWrapperImpl need the same wrapping, and so do the WeChat OAuth URLs. A test should pin down that, with a server set, both branches produce a URL on that server and keep the path and query parameters.